The public auth entry points on the CP auth base class are exposed under unclear names with a trailing "2" (setupWithWeb2, getPresetUrlPathByCp2). Callers should be able to use the natural names, setupWithWeb and getPresetUrlPathByCp, on the base class directly, with behaviour unchanged.

Today TVSThirdPartyAuth extends TVSCPAuth and re-exposes two static methods, setupWithWeb and getPresetUrlPathByCp, which simply delegate to TVSCPAuth.setupWithWeb2 and TVSCPAuth.getPresetUrlPathByCp2. The "2" suffix is unclear and leaks into the base class API. I'm renaming the base methods to the plain names. The subclass wrappers then have to call TVSCPAuth.setupWithWeb and TVSCPAuth.getPresetUrlPathByCp explicitly, qualified by class name. Because these are static methods with the same signature, the subclass versions hide the base ones. The qualified call still resolves to the base method, so nothing recurses.

I'm keeping the subclass wrappers rather than deleting them, since existing callers probably use TVSThirdPartyAuth. Other references to the old "2" names elsewhere in the project still need a look, because they will stop compiling. A test should check that getPresetUrlPathByCp for QQ_MUSIC still returns "/v2m/cooperation/skillAuthManagerForCP" through both classes, and that setupWithWeb still registers the JS handle.